The record screen cannot drive a recording through the record view model. The view model keeps its state private, and it builds its recorder session only once. A stopped session cannot record again, so a second recording on the same screen does not work. The screen also has no way to say whether a recording is running or who is making the sound (a human, a dog or a cat). It cannot learn whether a sound was heard, or end a running session when the user leaves. The view model should expose all of this so repeated recordings work.

Today RecordViewModel holds a private recordingFlag and a private labelFlow holding the elapsed-time label, and the only way to change the flag is setRecording. The preferences are injected into a private field. The recorder session is a private val lazy that calls RecorderFactory and attaches itself as the viewModel. As the comment says, the session comes into being on the first read of its value, and that includes a read from stopRecording. reset() stops the recording, clears isStopped and puts the default label back.

The record screen and TranslateFragmentAction need to read several of these things directly. They check whether a recording is running, save the record when the microphone is tapped, and check isReady to decide between the result ad and the cannot-detect dialog. They also read isHumanSource.value to pick the failure message, and they read the preferences. None of that is reachable now. The deeper problem is the val lazy. Once it is initialized it stays bound to that first session, so after a stop every later recording would reuse a dead session.

I am making recorderState a var and moving the factory call into newSession(). A new inner Recorder has a start() method. If the current lazy is already initialized, start() swaps in a fresh lazy, then reads it. I could build the session eagerly on every start instead, but keeping it lazy keeps the "created on first read" rule. It also lets release() check isInitialized and stop only a session that exists, so leaving the screen never creates a session just to stop it. Before reading the session, start() picks the label list from source: CATEGORIES for human, DOG_SOUNDS for dog, and CAT_SOUNDS for anything else. It also clears the view model's isReady, so the new session can set it only if it hears something. Recorder.isReady itself means only that RECORD_AUDIO is granted. The two isReady names are easy to confuse, so the doc comments spell out which is which.

I am also making the flows public and giving them clearer names: isHumanSource, recordTime, setHumanSource and elapsedSeconds. saveTranslateRecord() clears isRecording and then stops the session; after that, the view model's isReady says whether a sound was heard. onRecordingStopped() lets the timer end the session. I am adding plain fields for isRecording, source, recordFailed, isPermissionRequested and notificationPending, plus SOURCE_HUMAN, SOURCE_DOG and SOURCE_CAT. The screen needs somewhere to keep this state.

Some edge cases need care. If release() runs with no session, nothing happens beyond clearing isRecording. Any source other than human or dog falls back to cat sounds. start() does not touch isStopped, and reset() says isStopped is cleared so that the next stop is not skipped. I still need to check whether stopRecording's guard would skip the stop of a second session unless reset() runs in between. Callers of the old names, elapsedTime, setRecording and the old private fields, probably need updating across the translate screens, and the fragment files are already moving to isRecording, isReady and isHumanSource.

A test should pin down five things. Two starts in a row use two different sessions. release() without a start creates no session. source selects the matching label list. start() resets isReady to false. saveTranslateRecord() leaves isRecording false and stops the session.